The junk-clean tests have two weak spots. The test where storage permission is first denied and the user is sent to app settings stops at the scan finishing. It never checks that the settings screen was really launched as a started activity, or that the quick scan still opens the detail screen afterwards. Separately, the APK-scan test records listener callbacks in a plain list and a boolean array, which are shared across threads without visibility guarantees. That can make it flaky. The tests should cover the full permission-recovery flow and be thread-safe.

Today the quick-scan test waits for the detail screen by polling for up to 40 iterations, sleeping 100 ms each, until a next started activity appears. It asserts the intent is non-null and targets ScanDetialJunkActivity. Then it checks the "clearbar" extra, the "totalSize" extra against expectedTotal(), and that the scan activity is finishing. All of that sits inline in one test. The permission-denied test also needs to know the detail screen opens after the scan completes, and I don't want to copy the polling loop.

My plan is to move the polling and the component check into a static helper, detailOpenedBy(ScanJunkActivity), that returns the intent. The original test keeps its own assertions on the extras and on isFinishing, since those are specific to that scenario. The denial test only needs to confirm that navigation happens. I could have put all the assertions in the helper. But expectedTotal() in the denial scenario probably differs, because only the one gone-app item is reported there, so asserting the total in shared code would be wrong.

In the denial test, the settings launch is currently read through getNextStartedActivityForResult. Before calling detailOpenedBy(again), the started-activities queue has to be drained. Otherwise the settings intent might still sit there and be returned as "next", which would fail the component assertion. So I also assert that getNextStartedActivity() equals settings.intent. That both consumes the settings entry and checks it was recorded as an ordinary start. It is worth a look whether Robolectric's shadow keeps separate queues for started activities and started-for-result activities. I believe a for-result start appears in both, which is what makes this assertion meaningful. The trailing blank line in that test gets replaced by the detail check.

For the APK test, the listener callbacks probably run on LeritasService's worker thread, while the test thread polls through waitForScan. A boolean array gives no happens-before edge. I'll switch it to an AtomicBoolean and pass finished::get as the supplier. The apks list gets the same treatment: an ArrayList mutated from the callback thread and read afterwards could expose a partially published state. It becomes a CopyOnWriteArrayList, matching how called is already declared. That also needs the AtomicBoolean import.

A few edge cases. The helper sleeps before each check, so even an immediately started activity costs at least 100 ms. That is acceptable. If the detail never opens within the roughly four-second window, assertNotNull fails with a clear point of failure. In the denial flow, the scan finishing and the progress bar text starting with "一键清理" come before the detail check. The helper's polling covers the two-second delay after the result.

The tests should then pin down several things. Denying permission launches the app-details settings as a normal started activity. The activity doesn't finish while the user is away. Returning with RESULT_CANCELED after granting permission resumes the scan, which still reports only com.gone.app:5000 and then navigates to the detail screen. The APK test keeps asserting that only old.apk:7000 is reported and that no system or other callbacks fire, now without cross-thread races.